The class that builds the site-selection list no longer resolves against the rest of the app. Its references to the adapter's item-type values and to the application's early site-initialisation call do not match what the project declares, so it cannot be built. It should compile again and behave as before. On first use it must make sure a site configuration exists, and it must tag the email header row and each site row with the correct adapter item types.

Right now the static block in SiteSelection checks whether SiteConfig.instance is null. If it is, it calls initEarlySelectedSite on MyApplication.getInstance(). This matters because the helpers below dereference SiteConfig.instance without checking it. When the list is built, the email header item is confirmed and typed TYPE_EMAIL_TEXT. Each site item is unconfirmed, shows its URL without the scheme and is typed TYPE_ITEM. Both types come from SettingsSitesEmailAdapter.SettingsAdapterTypes, reached through the outer adapter import. These references probably don't match how the application and adapter types are declared now. I plan to switch to the static MyApplication.initSelectedSite() and to import SettingsSitesEmailAdapter$SettingsAdapterTypes directly. The dollar-sign name is unusual, and it is unclear why the type is declared that way, but I'll reference it as declared rather than add aliases or wrappers.

The static call has a side benefit. The initializer no longer depends on getInstance() returning a live object at class-load time, which might not hold that early. I still need to check that initSelectedSite really sets SiteConfig.instance. If it doesn't, the helpers would hit null. I'll also check that no other file still uses the old method or the nested path. A test should load SiteSelection with SiteConfig.instance null and assert it is non-null afterwards. It should also assert the header row type and confirmed flag, the site rows' type, and the scheme-stripped URL.